The data-binding classes in the zanalytics module still compile against the old support-library data binding. They reference short, unclear names such as android.databinding.d, android.databinding.e.a() and ViewDataBinding.b_2. Apps that host the SDK have moved to AndroidX, and these classes no longer line up with the binding runtime those apps ship. The settings screen binding, and the others like it, should build and work against AndroidX data binding using its real public types and methods. Inflate and bind behaviour must stay as it is, including the layout tag check.

ActivityZanalyticsSettingsBinding extends the support-library ViewDataBinding. It declares sIncludes as ViewDataBinding.b_2. Its constructor and its inflate/bind overloads take android.databinding.d as the component type. Whenever no component is supplied, it fetches the default through android.databinding.e.a(). The parented inflate delegates to android.databinding.e.a with the layout id, root and attachToRoot. The parentless inflate inflates with no parent and routes through bind(), so the "layout/activity_zanalytics_settings_0" tag check runs. bind throws RuntimeException when the tag is wrong. The constructor calls mapBindings with 12 slots and casts each field from its slot, for example crashReport from bindings[4].

The trouble is that every external reference targets the old android.databinding package, and through names that are unclear: d, e.a, b_2. Against an AndroidX runtime none of these resolve. Because ViewDataBinding is the superclass, the class cannot even load. This is not a local bug. The whole generated-binding layer of the module needs to move at once. The feedback dialog binding, VersionAlertBinding and ShakeBinding need the same treatment, and so probably do other binding classes I still have to check.

My approach is to map each old reference onto its AndroidX counterpart by role. The superclass import becomes androidx.databinding.ViewDataBinding. b_2 is the included-layouts holder, so it becomes ViewDataBinding.IncludedLayouts. d is the component parameter type, so it becomes androidx.databinding.DataBindingComponent. The no-argument e.a() returns the default component, so it becomes DataBindingUtil.getDefaultComponent(). The inflate-style e.a(...) becomes DataBindingUtil.inflate(...) with the same arguments in the same order. I am choosing fully qualified replacements rather than adding imports. The file already inlines these names, so this keeps the change minimal and avoids clashes. I am deliberately not regenerating the bindings or reshaping the slot tables. The slot count of 12, the sViewsWithIds entries and the casts all have to stay exactly as they are, or the views come back wrong or throw ClassCastException. In VersionAlertBinding, the old adapter calls (android.databinding.a.d, .e, .c, .b_2) likewise become the TextViewBindingAdapter, ViewBindingAdapter, ImageViewBindingAdapter and Converters methods.

There are a few edge cases to watch. sIncludes remains null because this layout includes no sub-layouts. mapBindings must still accept the null IncludedLayouts. The tag string and the RuntimeException message must stay byte-for-byte the same, because callers may rely on them. Beyond this file, I have to confirm that the module's build enables AndroidX data binding and drops the old support dependency. I also need to search the module for any remaining android.databinding references, including DataBinderMapper or a BR class, since a single leftover will break the build.

A test should inflate activity_zanalytics_settings through each inflate overload and through bind(view). It should assert that the returned binding is non-null, that crashReport and the other fields are the expected widget types, and that the default component path works. Calling bind on a view without the layout tag should still throw RuntimeException with the "view tag isn't correct on view:" message. The same smoke test applies to the other migrated bindings.